On the series subcategory screen, and on the sibling screens for favourite movies, favourite series and playlists, the bottom-tab navigation back to the dashboard does not reliably clear the back stack. Pressing Back after switching tabs can bring up stale screens. Also, when a category button loses focus, its text colour turns into a meaningless value instead of the theme's accent-background colour, so unfocused buttons look wrong. I want each tab switch to start the dashboard on a cleared task. I want unfocused buttons to use the colour the current theme defines. Both should behave the same on all these screens.

Each tab handler in SeriesSubcategoryActivity sets AppConstants.pageSize and starts NewDashboardActivity. There are five of them, including openFavourites: pageSize 5, 2, 4 and 1 in the earlier ones, and 3 in openFavourites. The intent carries only Intent.FLAG_ACTIVITY_CLEAR_TASK, then the handler calls finish(). The existing comment already admits the problem: CLEAR_TASK does nothing unless FLAG_ACTIVITY_NEW_TASK is set too. So the only thing removing anything today is finish() on this one screen, and whatever sat below it in the task survives. The fix is to combine both flags in every handler. Then the task really is cleared and the dashboard becomes its root, which is what "restart the dashboard" is meant to mean. I keep finish() in place. It does no harm, and the comment should now describe the combined flags rather than warn about the missing one.

I considered alternatives. I could drop CLEAR_TASK and rely on finish() alone, or use CLEAR_TOP. The first would put a new dashboard on top of the existing task and CLEAR_TOP would only pop back to an existing dashboard instance; either would leave the rest of the task alone. The intent here is clearly a fresh dashboard that reads the static pageSize again. NEW_TASK together with CLEAR_TASK gives exactly that and matches what the comment already says is needed. One side effect is worth checking: clearing the task recreates NewDashboardActivity, so anything it keeps in instance state is lost. That is probably already assumed, since it reads pageSize at creation.

The second problem is in the focus-change listener. When a button loses focus, it sets button2_drawable and calls setTextColor(R.attr.colorAccentBackground). That passes the attribute's resource id as an ARGB int, so the text gets whatever colour that number happens to encode. The fix is to resolve the attribute against the context's theme with a TypedValue, using resolveAttribute with resolveRefs true, and pass typedValue.data. I chose that over hard-coding a colour resource because the attribute exists so themes can vary it.

There is one edge case. If the attribute resolves to a colour state list rather than a plain colour, data would be a reference rather than a colour. I should check how colorAccentBackground is defined in the themes. If it is a direct colour, data is the right value. If resolveAttribute returns false, data stays 0, which is transparent, so every theme in use needs to define the attribute. I also need to confirm that a context variable is in scope at that listener.

The same two defects appear in FavMoviesubCatActivity, FavSeriesSubCatActivity and PlayListSubCatActivity, with the same comments describing them. They get the same treatment, and their comments change from "without" to "with" NEW_TASK. Other activities with the same pattern probably need a look too. A test should launch a tab from one of these screens and assert that the dashboard is the task root, with nothing beneath it, and that pageSize matches the tab. It should also blur a button and assert that its current text colour equals the theme-resolved colorAccentBackground.